Saved BNPL options from quick-pay come out wrong. A BNPL provider that is up shows as down, and one that is down shows as available. The wallet converter already inverts the up flag. The option's other params carry the "bankcode" mode code instead of the BNPL one, and the option never gets its bank code, so code that looks up the provider by bank code finds nothing. Saved BNPL options should report down state, payment mode and bank code the same way the wallet and saved-card options do, so checkout lists them correctly and can pay with them.

The BNPL converter builds a BnplOption from a QuickPaySavedOption. It splits the pg title on "-" to get the bank name, then passes isPgUP() straight into setBankDown. A comment even notes that this differs from the wallet converter, which negates it. An option that is up is therefore flagged down. The other params are built with "bankcode" as the mode string, and setBankCode is never called, so the bankCode field that PaymentOption declares stays null. Code that matches on bank code probably skips these options, but that still needs a look. The fix is to negate isPgUP and replace the misleading comment. The mode passed to buildOtherParams should be "bnpl", and setBankCode should get the ibibo code, which is the same value the wallet and saved-card converters now use.

The store field this reads from is being renamed to paymentOptionsMap, and the Kotlin string helpers are moving to the StringsKt split/equals/toDoubleOrNull calls. This file has to follow both, so the unclear g.v0 call becomes StringsKt.split with ignoreCase false and limit 0. I keep the split semantics exactly as they are: a title with exactly one dash yields its first part as the bank name, and anything else is used whole. A null pgTitle leaves the split null and still falls to the whole-title branch, where the bank name becomes null.

Other converters change in the same pass. Saved cards get the same down-flag inversion the wallet converter already has, and saved cards and wallets both get the bank-code assignment, for consistency. A test should pin several behaviours: isPgUP true gives isBankDown false, and false gives true. The bank code equals the ibibo code. The other params map carries "bnpl" as its pg value. "Bank-Extra" gives "Bank", while "A-B-C" and "Plain" are kept whole.